The device-adding screen has some clutter around Bluetooth addresses. In `showDevice` there is a local variable that is computed from the device and then never used, and a comment that explains it. Elsewhere, the code calls `.toString()` on the result of `BluetoothDevice.getAddress()`, which is already a String. This happens in the connected and disconnected toasts and in the broadcast receiver's MAC comparisons. I'd like this tidied so the code reads plainly and lint stops flagging it. Nothing should change from the user's side: the same toasts, label text and connection matching as today.

Right now `showDevice` reads `device.getAddress().toString()` into a local `mac` that nothing uses. The label and the toast use the `macAddress` parameter, and the comment above the local only describes that split. The other address uses go through `foundDevice.getAddress().toString()`: the "Could not Add device" toast in `showDisconnected`, the "Device Connected" toast in `showConnected`, the outer `equalsIgnoreCase(mac)` guard in the receiver, the repeated inner guard under `ACTION_GATT_CONNECTED`, and the key passed to `mBluetoothLeService.getBluetoothGatt`. `getAddress()` returns a String, so each `.toString()` only returns the same string.

My plan is to delete the unused local and its comment, and drop `.toString()` at each of those call sites. I'm not adding `Objects.toString` or any defensive wrapping. `.toString()` never protected against a null address anyway; removing it only means a null address would print as "null" in the toasts instead of throwing. String concatenation and `equalsIgnoreCase` behave the same with the plain value.

The inner check repeated under `ACTION_GATT_CONNECTED` is redundant, since the outer branch already checked `foundDevice` against `mac`. I'm leaving its structure and comment alone because this is a tidy-up only.

No other code should need to change. Tests here would be behavioural. The connected and disconnected toast text should still contain the device address. A `ACTION_GATT_CONNECTED` broadcast whose MAC matches `foundDevice` in a different letter case should still set `mConnected` and build the `Leash` with the gatt looked up by that address. A broadcast for a different MAC should not.